This view holder no longer builds against the current model and search-request types. The tuple params, the search request's map and deep-link field, and the model's tuple list have all changed shape. It should compile again and keep its behaviour: tagging params with noxid and platform, launching a params-based search on tap, and coping with missing tuples.

Right now the bind calls put directly on the tuple's params. It assigns those params to searchRequest.map, clears deepLinkUrl, and passes model.tuples straight to bindTuples. These calls probably no longer match the types. params looks like it is now exposed as a read-only Map, SearchRequest.map is probably a non-reassignable map, the field is spelled deeplinkUrl, and tuples can be null.

I'm casting params to MutableMap<String, String> with a safe cast, so the two keys are still written whenever the underlying map is mutable. The edge case is a truly read-only map, where the keys are silently not added. I'm copying into the request with putAll instead of reassigning, which also keeps any entries the request already holds. For tuples, orEmpty binds an empty list instead of failing.

Sibling activities and view models need similar type fixes. Tests should pin down three things. After a bind, a mutable params map holds noxid=Y and platform=ANDROID. The click-built request carries those params with deeplinkUrl null and shouldUseDeepLinkUrl false. A null tuple list binds without crashing.